The WebCal feed client no longer builds against the reworked DAV client layer. The shared codec and qualified-name types and the duration calculator now live in different packages. The request classes also report authentication failures and processing errors as their own checked exceptions. The feed class still uses the old imports and the old status accessor, and its fetch, scan and DAV-support checks declare only IOException. I want it to compile again and behave as before. It should report auth and processing failures to its callers instead of hiding or dropping them, just as the CalDAV client now does.

Today WebCalFeed imports CodecRegistry and QName from properties and DurationCalculator from durations. openCalendarStream branches on getRequest.getStatusCode(): 304 refreshes the cache timestamp and serves the local copy, 404 becomes a DavNotFoundException, and any other status becomes a StatusException. openCalendarStream, propfindItems and the overridden checkDavSupport declare only IOException, with propfindItems also declaring NoSuchAlgorithmException. The shared layer has moved those types to the xml and duration packages. Its request execution can now throw AuthFailureException and ProcessingException, so the feed fails to compile against the new signatures.

I plan to mirror what CalDavClient now does: add AuthFailureException and ProcessingException to the throws clauses. I could catch them and wrap them in IOException, which would keep the signatures short. That would erase the difference between "credentials rejected" and "network trouble", and upstream sync code probably needs that difference to prompt for a new password. Since checkDavSupport is an override, the method it overrides has to allow the same checked exceptions. I still need to check that, along with every caller of these methods inside the feed. For the status checks I'll use getStatusCode2 on the request, which I take to be the accessor the reworked request class offers. I have to confirm it returns the plain HTTP code, because the 304 and 404 branches depend on exact values.

Behaviour must stay the same. A fresh download is still teed into the cache file. A 304 still updates lastDownload, saves the cache resource and reads the local copy. A 404 still throws DavNotFoundException with the entity text, and other statuses still throw StatusException carrying the code. Tests should cover a 200 that populates the cache, a 304 that serves the cached file and bumps the timestamp, a 404, and something like a 500 that keeps its status code. They should also check that an authentication failure reaches the caller of checkDavSupport and propfindItems unchanged, not as a generic IOException.